The base page activity sets its view model and lifecycle owner on the binding using raw numeric variable ids, 9 and 6. These silently break or bind the wrong variable whenever the generated id set shifts. Binding should follow the layout's declared variables by name so it keeps working as layouts change.

In BasePageActivity, once DataBindingUtil.setContentView creates the binding, I call setVariable(9, viewModel) and setVariable(6, this). Those integers are whatever the BR class generated at some point, and BR ids are assigned from the set of all variable names in the module. Adding or renaming any binding variable anywhere can renumber them. setVariable then either returns false or binds the view model to an unrelated variable, with no compile error. The fix is to import the generated BR class and pass BR.viewModel and BR.recyclerLifecycleOwner. The compiler then tracks the names, and a rename fails the build instead of failing at runtime.

The same literals show up in BasePageFragment, the dialog factory and ComposeRecyclerAdapter's bind and recycle paths, so I'm converting them together. If any were left, they would drift out of step with the rest. Stale comments mentioning "9" should get a look. A test should inflate a page layout and check that setVariable returns true for both variables.